The app currently reaches the same two services through several different entry points. Ad reporting goes through NetDiagTools.netDiagnose, AdReporter.report, StringUtils.reportAdEvent/uploadAdEvent, and RequestLauncher.report with an AdReport wrapper. The in-app event bus is reached through eventChannel/obtainEvent, ChannelBus.channel, or EventPoster.subscribe, depending on the screen. The main screen of the WiFi app should post and subscribe to events, and report its full-screen video ad request, through the same single reporting and event entry points the other screens use. Ad numbers and behaviour stay unchanged. One path for each service keeps reporting consistent and makes it simpler to maintain.

MainFragment now mixes old helpers. In onViewCreated it posts the "FullScreen" event with obtainEvent(false, "FullScreen"). It runs two subscription loops, one for "to_utils" and one for "update_tips", and each iterates eventChannel.openSubscription() inside a ChannelScope that ends at ON_DESTROY. When the config list picks the "TTTCQPSP" slot for position 7, it reports ad 71 with event 0 through NetDiagTools.netDiagnose, then loads the full-screen video ad. The neighbouring screens (UtilsFragment, ConnScreenPopup, the Java listeners) are being moved onto EventPoster and RequestLauncher.report(id, event, scope, flag). Left alone, this fragment would be the odd one out, and it would keep the old imports alive.

The fix is a straight substitution that keeps the arguments the same. EventPoster.postEvent(false, "FullScreen") takes the place of obtainEvent. Both loops read from EventPoster.eventFlow.openSubscription(). RequestLauncher.report(71, 0, CoroutineScope(Dispatchers.IO), true) takes the place of netDiagnose. I use the positional (id, event, scope, flag) form because the other callers are converging on it, not the AdReport-wrapper overload that UtilsFragment used before. A thin wrapper in MainFragment would only add yet another entry point, so I don't add one.

Behaviour should not change. The tag filters stay as they are: "to_utils" only acts on Boolean values, and "update_tips" branches on the payload type. The LiveData hand-off, which makes handlers run only while the fragment is active, also stays. One thing still needs a look. Each loop opens its own subscription, so every subscriber must still receive every posted event, which is broadcast behaviour. I need to confirm that eventFlow delivers the same way eventChannel did. The same goes for whether postEvent keeps obtainEvent's argument order of value first, tag second. The imports change to match: app.event.EventPoster and app.network.RequestLauncher come in, and the old event and netdiag imports go out.

A test should post a Boolean tagged "to_utils" and check that the tab switch still happens. It should post an "update_tips" payload and check that it still reaches the observer. It should also check that choosing the TTTCQPSP slot sends exactly one report with 71 and 0 before the ad load request.